The image decoder has two problems. Reading an input stream into bytes never closes the source stream, so handles leak. The AVIF check can report non-AVIF files as AVIF because it misreads the brand bytes after "ftyp". Streams should always be closed, and only a true "avif" brand should count.

The method that copies 读取流 into a ByteArrayOutputStream loops on read into a 16384-byte buffer and then closes only the output stream. The source stream is never closed, whether the copy ends normally or a read throws partway. I want to wrap the loop in try/finally and close 读取流 in the finally block, so it is released on both paths. Closing the ByteArrayOutputStream is harmless either way, so it can stay after the try. Callers that close the stream themselves should probably be checked for double closes. That is usually tolerated, but it still needs a look.

The AVIF detection checks bytes 4–7 for "ftyp" and then uses (头部[8] == 0x61 || 头部[9] == 0x76). That OR lets any brand matching "a?if" or "?vif" pass. The fix is to require all four brand bytes in sequence. A test should feed a real avif header, which is accepted, and headers that differ only at byte 8 or only at byte 9, which are rejected.